Saving a business card closes the editor even when the image files fail to write. The user gets no sign that anything went wrong and loses the design. In one of the save paths, the back of the card is captured first, yet the two saved images get each other's names: the back is written as card_front and the front as card_back.

When a write fails, the editor should stay open and the user should see a short message saying the card could not be saved. Each side's image should be saved under its correct name.

In the dialog's onClick, each save branch loops over the captured bitmaps and writes them inside nested try/catch blocks. The inner catch is empty. The outer catch only prints the stack trace, and a comment there says a failure on one side is logged and the loop moves on to the other side. After the loops, the method always calls finish() and then dialog.dismiss(), whatever happened. A failed write is therefore invisible to the user, and the editor closes with its content gone.

I want one local flag, saveFailed, declared at the top of onClick. Every catch in both save loops sets it, including the empty inner ones that currently swallow errors. Before finish(), if the flag is set, I show a short Toast ("business card could not be saved") and return without calling finish() or dismiss(). I am keeping the existing per-side loop behaviour, so one failed side does not stop the other side from being attempted. The only change is that any failure now blocks closing. I considered breaking out early on the first error. I decided against it, because writing whatever can still be written is harmless, and the user stays in the editor either way.

Keeping the editor open means a partial write is possible: one side on disk and the other missing. The user can retry. Whether a retry reuses the same folderName is probably worth a look, since folderName is only generated when it is empty.

The naming bug is in the second loop. There the back is captured first, but the condition `save_i!=0` sends index 0 to card_front. It should be `save_i==0` in both the saveMode==0 branch and the multi-designer branch, and I will add a comment saying why. The designerNum==0 branch still writes "card". I am not changing the naming in the first loop; I assume its capture order matches its current condition, but it may need a check.

Tests should force a write exception and check three things: the activity is not finishing, the toast appears, and both catch levels set the flag. A separate test should confirm that in the second path, index 0 is written as card_back and index 1 as card_front.